The article detail screen crashes when it is opened on a news-feed item rather than an article. Opening it, and tapping share while on a news-feed page, both assume every item is an article. The screen is meant to show either kind: the header already says "NewsFeed" for feed items. It should open on news-feed items, show their header image, log the view to analytics, and share the page currently shown, just as it already does for articles.

Right now `ArticleDetailFragment` casts to `Article` in three places. The share handler casts `feeds.get(viewPager.getCurrentItem())` to get its uuid. The header image casts `feed` to call `getImage()`. The Firebase "Article_Action" log casts `feed` to call `getTitle()`. The fragment already has an `article` flag and a `NewsFeed` branch that sets the title to "NewsFeed", so it clearly expects news-feed items. Yet a `NewsFeed` in `feed` hits a ClassCastException as soon as the view is built. It also hits one on share when the pager sits on such a page.

For the image I'll branch on `article` and read `getImage()` from `Article` or `NewsFeed`, matching the title logic above it. For the share uuid I don't want another branch keyed to the opening item, because the current page may not match it. Both models probably extend the shared `Bean` model, which should expose `getUuid()`, so casting to `Bean<?>` works for any page. That still needs a check against the model classes, and `Bean` has to be imported. For the analytics event I'll log `title.getText()` instead of reading a model field. That avoids a third cast and records what the screen actually shows at that point. For a news-feed item that is probably "NewsFeed" rather than a per-item title, which is a small change in what gets logged.

A test should open the detail screen on a `NewsFeed` item and check that it does not crash and that the image load gets the feed's image URL. It should tap share after paging to a different item and check that the shared uuid is that page's uuid. It should also keep the article path working as before.